The capacity picker on the map does nothing useful yet. Every action it sends is published as-is in the picker's state, where the observing fragment expects a full state. So tapping a size doesn't toggle it, the initial selection isn't seeded, and Reset and Done have no effect on the map. The picker should track which sizes are picked, let the user toggle them, clear them on Reset, and hand the final selection to the map's room filter on Done or Reset, then close.

Right now the init block in ObleVikViewModel drains the errors channel and assigns each queued BundleData straight to capacity.value. The fragment's observer casts whatever arrives to ObleVikState. An intent such as a size tap therefore isn't a state at all, and nothing accumulates a selection. The fix is to reduce each action against the current state instead of publishing it. A separate handler per intent type would scatter the same copy logic, so a single pure reduce function fed by the existing loop keeps one place that decides the next state. I base it on capacity.value when that is already an ObleVikState, otherwise on a fresh one.

The cases go like this. InitArgumentsIntent seeds activeCapacityList, keeping only the PolicyFlag entries. CapacitySelectedIntent toggles membership and records selectedCapacity. ResetIntent empties the list, clears the selection and marks the state APPLIED. DismissIntent marks it APPLIED while keeping the selection. Anything else is taken to be a restored state and passed through unchanged. That cast throws if some other kind of action ever arrives, which is worth checking against the rest of the intents. The non-final cases set the type to BASE, so a later tap after a restored APPLIED state doesn't re-trigger closing.

On the fragment side, the observer should dispatch ChangeCapacityIntent with the list to the map filter view model and dismiss when the type is APPLIED. Tests should pin down that selecting twice unpicks, that Reset yields an empty APPLIED state, and that Dismiss keeps the list.